When I delete a letter and, while the "moved to trash" undo snackbar is still showing, pull to refresh the mailbox, the deleted letter reappears. The server has not received the move yet, so its inbox still lists the letter, and the refresh overwrites the device's view with that. The list should keep showing my pending edits, including moves, read and flag marks, until the server has answered them or I undo them. New letters from the refresh should still appear.

Today, when the loader gets the first page of a folder (offset 0), it deletes every cached letter of that account and folder and then calls createOrUpdate for each letter the server returns. The editor moves a letter locally right away, but it only sends the edit when the undo window closes. So a refresh during that window rebuilds the inbox from the server's view, and the deleted letter comes back. Marks have the same problem for the short time before the server answers.

I want each cached MailMessage to record which fields the device has changed but the server has not yet confirmed. I'll use a bitmask stored in a "changes" column, with the same bit layout as MailThreadRepresentation: 0 unread, 1 flagged, 4 folder. EntitiesEditor sets the bit when it edits the cache. It clears the bit on undo, in the revert, and once the server answers. For the second case BaseEditor needs a new answered callback that runs inside executeCommandWithCallback. The loader then deletes only rows whose changes are 0, and it skips the server's copy of any stored letter that has bits set. I prefer this to suppressing refresh while an undo is pending. That approach would hide new mail, and it would not cover marks that have already been sent but not answered.

The test should pin down the exact scenario. Delete "Your order", send a new letter to the user, then pull. The new letter and the snackbar both appear. After scrolling to the end, "Your order" is still gone. Once the snackbar expires, the server has "Your order" in trash and both letters in the inbox. The recorded-deletes assertion stays as it is.